RemoteImageDrawable has unclear names: emptyBitmap and emptyBitmap1, constructor parameters bitmap and bitmap2, and an accessor getBitmap2. A reader cannot tell which is the placeholder, which is the failure image, and which bitmap the drawable is showing. Rename them to say what they mean, and update the callers.

The news item click listener reaches into the tapped row's image view. It casts the drawable to RemoteImageDrawable and calls getBitmap2 to get a bitmap it can compress and pass to the next activity along with the token. In that class, the name "bitmap2" is also used for the constructor parameter that holds the failure image. That makes it easy to read this call as "fetch the error image". Inside the class, emptyBitmap and emptyBitmap1 are really the placeholder and the error image. I'm renaming the accessor to getCurrentBitmap, the fields to placeholderBitmap and errorBitmap, and the parameters to placeholder and error.

This is a rename only, so the behaviour must stay the same. The cast can still throw if the drawable is something else, and the bitmap may still be null, so the null check stays. Both listener classes call the accessor, and both need updating. I also still need to check the rest of the project for other callers of the old name. Compiling is the main test. A click test should confirm that the intent still carries image data when a bitmap is loaded.